The comment-thread model in app.comments is named CommentThread, but its serializer is CommentThreadItemSerializer and the type represents a single thread item. The type is being renamed to CommentThreadItem, so the UI callers, including the reply callback action, need to use that name and keep compiling.

ReplyCallbackAction keeps a callback, an index and the comment it acts on. It stores that comment as a CommentThread field that its constructor fills. The model is becoming CommentThreadItem, which matches the name its serializer already uses, so the import, the field type and the constructor parameter type all have to follow. The callback, the index handling and the field name item stay as they are. Only the type moves.

I could keep an alias for the old name, and the Kotlin caller does just that with an import alias. In this Java class a direct rename is simpler. Other code changes the same way: UserReplyAction, ReplyLoader's constructor and its cast, the loop over commentThreadUiState.comments in ProblemListContent, and the serializer's references to childSerializers and the constructor. Any other uses of the old name still need a look across the project. A compile of the whole module is the real check. A test could also build a ReplyCallbackAction with a CommentThreadItem and check that each index passes the expected argument to the callback.